Two local variables in ASAM_019 have names that do not say what they hold. The array of POS-RESPONSE and NEG-RESPONSE elements is called `obj`. The iterator over the environment data descriptions is called `pIter`, which suggests it walks parameters. Rename both so the code reads clearly, and leave the rule's behaviour exactly as it is.

In the part that checks unreferenced responses, the result of `layer.selectPath` over POS-RESPONSE and NEG-RESPONSE is stored in `obj`. The loop then casts each element to RESPONSE and skips any response already in `checkedResps`. Further down, `checkResponse` walks `edds` with an iterator named `pIter` and casts each item to ENVDATADESC. The "p" is misleading here, because the same block works with parameters through `paramName` and PARAMSNREF. A reader could easily think the iterator runs over params rather than EDDs. I'll rename them `responses` and `eddIter`, which say what each one holds.

This is a pure rename inside each method. The XPath, the loop bounds, the casts and the `checkedResps` filter stay as they are. Each name is local to its own block, but I still need to catch every use: `obj.length` and `obj[i]` in the loop, and both `hasNext` and `next` on the iterator. I should also check that `responses` and `eddIter` don't shadow another variable in those methods. No new test is needed since behaviour doesn't change. The existing ASAM_019 tests, if there are any, should still pass, and a clean compile confirms no use was missed.